BatteryInfo gives each battery reading under two names: leftPanelText and primaryText, statusText and chargePercentageText, and so on, plus plugType next to plugged. Each screen uses a different set, so it is hard to tell they show the same data. I want one plain, meaning-based name per value.

Right now BatteryInfo computes each text once and copies it into an alias. The temperature goes to leftPanelText and primaryText. The charge goes to chargePercentageText and statusText. The technology goes to rightPanelFirstLine and detailText. The voltage goes to rightPanelSecondLine and extraText. plugType just mirrors plugged. The swipe screen reads the primaryText family and plugType, while HomeActivity reads the panel-named family. I could keep one of the existing sets, but both name a screen layout rather than the data, and they would mislead wherever the layout differs. So I'll name each field for what it holds: temperatureText, chargePercentageText, technologyText and voltageText, plus plugged. Then I'll delete the duplicates.

In this activity that means reading the new names and switching the when to batteryInfo.plugged. The values stay the same, so the AC, USB and wireless branches and the fall-through for 0 behave as before. HomeActivity and describe() also need updating. Any other caller of the old fields still needs a search. A test should check that describe() and the swipe screen texts match the intent's values, and that plugged picks the right branch.